The singleton that holds the parsed AdRemoteConfig JSON exposes it through an accessor pair named as if it held a "config listener". It does not hold a listener. It holds the ad configuration object that gets pushed into the page's JavaScript and handed to the bridge. The misleading name confuses anyone reading the WebView page, the launcher or the JS bridge. The accessor, the field and the class doc should say plainly that they hold the ad config, and behaviour must not change.

RemoteConfigHolder keeps a fastjson JSONObject in a field called configListener. Callers read and write it through getConfigListener and setConfigListener. In this page class, fetchRemoteConfig parses the "AdRemoteConfig" string, stores the result when that string is non-empty, and then calls Global.refreshAdRemoteConfig with it. Two other places, for indexes 1 and 3, fetch when the held value is null and then push it to JavaScript. Nothing here treats the value as a listener, so the name is simply wrong.

I'll rename the field to adConfig and the accessors to getAdConfig and setAdConfig, and update the class comment to match. I'm not keeping the old methods as deprecated aliases. The holder is internal to the app, and leaving two names for one value would keep the confusion alive. The method is named for what it returns, not for the key it comes from, so getAdConfig is better than something like getAdRemoteConfig. Every call site has to move along with it: the three spots in this page, the launcher that stores the config at startup, JsBridge's getAdRemoteConfig, and the MainTabsTest assertion. Other callers probably don't exist, but a project-wide search should confirm that.

Behaviour has to stay identical. With no config held, the page must still produce "javascript:Global.refreshAdRemoteConfig(null);", and the null check must still trigger a fetch. The existing test already pins down both the null getter and the exact JS string. Keeping it passing under the new accessor name is the check that the rename is purely mechanical.